After a successful web payment in the Kuwait flavour, tapping OK on the booking-complete dialog sends the user to the general home screen instead of the Kuwait home. The user should land back on the home of the flavour they booked from. A test should cover this path.

Today PlacesWebActivity handles a "1" response by showing BookingCompleteDialog. On OK it finishes and starts MainActivity with CLEAR_TOP|SINGLE_TOP, whatever the flavour. For a Kuwait booking that opens the wrong home. CLEAR_TOP also probably does not collapse onto the MainActivityKuwait instance already in the back stack. The fix is to choose the target class with AppUtils.isKW(), the same flavour check the app already uses. Detecting the caller some other way would be more fragile.

To test it I need to reach the Kuwait payment screen again. The Kuwait-by-movie test in GulfBookingTest already walks there: The Long Harbor, room time, age dialog, then "I agree". I'll move that walk into a static helper that returns the current activity. The existing test then just asserts the helper's result is a PlacesWebActivity. WebPaymentTest's pay flow becomes a shared payOn(activity, expected booking text) step. A new test approves the payment through the Kuwait path, taps OK, and expects MainActivityKuwait.